Several UI classes pass raw integer literals as colors, such as 0 for transparent, -1 for white and -65536 for red. Readers have to decode these, and one spot even keeps a comment just to explain the number. Colors should read as named values with identical rendering.

In ExpressionAdapter2's row binding, the icon view's background is cleared with setBackgroundColor(0) before the placeholder face image is set and ImageLoader loads mPreUrl. The 0 means fully transparent ARGB, but the bare number hides that. The same habit appears elsewhere: DownloadPage's touch handler resets with 0 on ACTION_CANCEL and ACTION_UP, HintPopup sets text color -1, and EmoticonTextWatcher uses -65536 with a comment spelling out 0xFFFF0000.

I'll import android.graphics.Color and use Color.TRANSPARENT, Color.WHITE and Color.RED. These constants hold exactly the same ints, so behaviour is unchanged. I'm choosing them over color resources because that would add XML for no gain. The explanatory hex comment in EmoticonTextWatcher becomes redundant, so I'll trim it. There's no logic to test beyond checking that a recycled row still shows a clear background behind the placeholder. I also need to confirm that each file compiles with the new import.